The static factory that builds the knob tooltip skin is hard to follow. Its second resources argument is just called `resources2`, so a reader cannot tell which resources hold the knob strip and which hold the tooltip corner images. The four knob frames cut from that strip are named `knobf` through `knobf4`, which says nothing about which control state each frame stands for. I want these names to say what they hold, so the skin code is easier to read and change. Callers and the resulting skin must stay exactly as they are.

The `create` method of `KnobTooltipSkin` takes two `Resources` arguments. The first, `resources`, is used for the tooltip corner drawables (`tooltip_view_tl`, `_tr`, `_bl`, `_br`). The second, `resources2`, is a horizontal strip of knob images. The method sets the frame width to a quarter of the strip's width and the frame height to the full strip height. It then calls `parseDrawableWithOffsets` four times, at x offsets `size*0` to `size*3`, and passes the four surfaces positionally into the skin constructor. The doc comment already explains the strip layout, but the names give no help: `resources2` reads like a copy of `resources`, and `knobf`…`knobf4` only show position.

I am going to rename the parameter to `knobResources` and the four locals to `knobNormal`, `knobRollover`, `knobPressed` and `knobDisabled`. Before I settle on those state names I need to read the `KnobTooltipSkin` constructor parameters, and how the view uses the four surfaces. That tells me whether the first to fourth slots really mean normal, rollover, pressed and disabled. If the constructor names them otherwise, the locals should follow it. Java parameter names are not part of the call site, so renaming the parameter does not change any caller. No other file has to change.

I am deliberately keeping the behaviour the same. `kviewStr` is read once and used for the first frame, while the other three frames call `settings.getString("knob_view", null)` again. Reusing `kviewStr` would be a harmless tidy-up, but it goes beyond a naming change, so I leave those calls alone for now. I am also not changing the offsets, the integer division by four, or the order of arguments to the constructor.

Since this is a pure rename, the main risk is swapping two surfaces while editing. A test should build a skin from a strip whose four frames can be told apart. It should check that the normal, rollover, pressed and disabled surfaces come from offsets 0, `size`, `2*size` and `3*size` in that order. It should also check that the corner drawables still come from the first `resources` argument and not from the knob strip.